The setter names on the certification dialog and the alarm broadcast receiver are confusing: `setiLoginUnderAge` and `setIAlarmBroadcastReceiver` do not say what they register. The under-age helper also checks the certification result against a bare `0`. Callers should read clearly, with setters named for the listener or callback they take, and the success check should say what it means.

Right now `UnderAgeHelper` registers itself with `new AlarmBroadcastReceiver().setIAlarmBroadcastReceiver(this)`, even though the argument is an `UnderAgeCallback`. It hands the dialog a `CertificationListener` through `setiLoginUnderAge`, a name that points to an unrelated login concept. Both names are unclear about their purpose, so I'm renaming them to `setUnderAgeCallback` and `setCertificationListener`, which match the types they store. The behaviour stays the same: the receiver still replaces any earlier callback, and the dialog still null-checks its optional listener.

In `receiveUserReqCertification`, `code == 0` is a magic number. I'm comparing against `presenter.RESULT_CODE_REQ_SUCCESS` instead. It probably equals 0, but I still need to confirm the presenter's value so the `brn_time` parsing keeps running on success. Because these are public setter renames, every other call site in the project still needs a look so nothing is left calling the old names. A test should check that the callback still reaches the receiver and that `Constants.bornTime` is set on a success code.